The price range filter view no longer builds against the shared UI code it depends on. The text-field state it fills in for the "from" and "to" inputs now uses different parameter names. Its layout binding, the helper that checks whether a float is whole, and the attach-listener helper have all moved or changed shape. Related filter item views need the same kind of catch-up. I want the range view working again with unchanged behaviour: the same inputs, formatting, shortcuts and margins. The filters screen cannot ship while this view fails to compile.

FilterRangeItemView inflates its content through FilterRangeViewBinding from the filters2 module. It formats prices with the `isWhole` extension from the deep-discount package. It wires shortcut attach listeners by passing the callback into a free `getAttachListeners` function. The two price inputs are bound with TextFieldItem.State built from `key`, `text`, `onFilledChanged`, `hasInputFocus`, `singleLine`, `maxLength`, `mask = ""`, `imeOptions` and `inputFillValue`. None of these match the APIs as they are now, so the fix is to adapt each call site. I don't want to add shims that keep the old names alive.

The layout binding to use is FilterSecondRangeViewBinding in the ui databinding package. I call its three-argument `inflate` with `this` and `true`. That form means the layout has its own root, which gets attached to this view. The old call used the two-argument form, which is the usual shape for a merge layout. So the hierarchy probably gains one extra level, and I should check that padding and the rounded background still look right. `setupShortcutsContainerMargins` takes the binding as a parameter, so its type changes too. The ids I use, `shortcutsContainer`, `startRangeView` and `endRangeView`, have to exist in the new layout, and that still needs a look.

For formatting, whole-number detection now goes through `FloatUtils.isWhole`. It takes a plain Float, not a nullable receiver. I wrap it in `value?.let { ... }` so the `when` keeps its three branches: true gives the integer string, false gives two decimals with a comma, and null gives "0". The attach listeners become an extension call on the callback, `it.getAttachListeners(state.shortcuts)`. The surrounding logic stays as it is, including the null-safe `let` and clearing item decorations from the last index downward.

The text-field state is the part that needs the most care. The mapping is:
- `key` → `id`
- `text` → `value`
- `onFilledChanged` → `onValueChanged`
- `hasInputFocus` → `onFocusChange`
- `maxLength` → `maxSymbols`
- `imeOptions` → `ime`
- `inputFillValue` → `fill`

`mask` becomes null rather than an empty string. `label` must now be given, so I pass an empty string, since these inputs show no label. There is no `singleLine` parameter any more. I need to confirm that the new field stays single-line by default, because a price box that wraps would be a regression. `inputType`, `size` and `PRICE_MAX_LENGTH` carry over unchanged.

The same catch-up touches other filter views. FiltersShowAllItemView switches to FiltersShowAllItemBinding, whose inflate treats the item view as root, and its views are now `tvTitle` and `ivHighLights`. The toggle block item binding gets a similar inflate. More files change as well, and everything has to compile together.

A test should pin down `formatDisplayingValue`. The documented cases should hold: 1500f gives "1500", 1500.5f gives "1500,50", and null gives "0". `String.format` uses the default locale, so a test run under a comma-decimal locale would be worthwhile. A view-level check should confirm both inputs bind with their ids, the IME action is "done", and length is capped at `PRICE_MAX_LENGTH`. It should also confirm that rebinding state does not stack shortcut decorations.